The journey tests for CP/shitu and for jiazu each keep their own private copies of the same three helpers: one launches the main screen and waits for it, one taps a view and follows to the screen it opens, and one confirms the top dialog. The copies are identical and will drift apart or keep being pasted into new test classes. These everyday navigation steps should live once, on the shared app driver, so every journey test reaches the main screen, opens screens and confirms dialogs the same way. Test behaviour must stay exactly as it is.

Right now the CP/shitu test class declares private `home()`, `open(from, id)` and `confirm(act)`. `home()` launches `MainActivity` through the driver and settles for 1500. `open` clicks the view with the given id, calls `follow()` to get the next activity and settles for 800. `confirm` clicks `R.id.confirm_text` in the last dialog over the activity and settles for 500. The jiazu test class has the same three bodies, character for character. Neither class adds anything of its own to them. They are just sequences of driver calls, and every test that starts from the main screen needs them.

The cause is plain duplication. The helpers sit next to the tests that use them, and each class has its own copy. If the settle times change or dialogs need a different lookup, every copy has to be found and edited. A new journey test class would probably copy them a third time.

I could pull them into a shared base test class, or into a top-level utilities file. But the driver already owns `launch`, `follow`, `settle`, `click` and `dialogs`, which are the pieces these helpers are built from, and each test already holds a `driver`. So I'm putting `home()`, `open()` and `confirm()` on `AppDriver` itself, each with a short doc comment. They call the driver's own methods, not `driver.x`. A base class would force an inheritance chain onto tests that currently need none. The driver also needs access to `MainActivity` and `R.id.confirm_text`, so whatever imports that takes on its side still needs checking.

In both test classes I delete the private copies and point every call at `driver.home()`, `driver.open(...)` and `driver.confirm(...)`. That covers the direct calls inside the CP/shitu tests. It also covers the ones buried in private helpers such as `shitu(userId)` and `relations(me)`, which pass `home()` into `ViewPagerActivity.newInstance` and `ViewPagerListActivity.newInstance`. Some tests cast the result with `as FragmentActivity` or `as MainActivity`. Those casts keep working because `home()` still returns the `Activity` that `launch` produced.

In j143 one dialog is confirmed by clicking `confirm_text` directly on a specific dialog and then `confirm(rel)` is used. I leave that direct click alone and only swap the helper call. After the edit, the `Activity` and `MainActivity` imports in the test classes may be unused; if so, they should be dropped. I should also check whether any other test class carries its own copy of these helpers and move it to the driver the same way.

The parameters must match exactly: 1500 for home, 800 after open, 500 after confirm, and `last()` dialog rather than first. The existing journey tests are the check. j140, j143, j144, j145 and the shitu, CP-apply and jiazu cases should pass with identical assertions, because the steps they run are unchanged. No new test is needed. A passing run of both classes shows the extraction preserved the behaviour, including the toasts and backend table state the tests assert after each confirm.